Plan definitions read from the local database or from the server still turn their goal id into a goal through the old fixed lookup. Goals are now objects that carry an id and text, so a plan's goal should show under its name in the app's current language. A goal id the app doesn't ship as a default, such as one added on the server later, should not be dropped or swapped for another goal. The plan should keep that id so nothing is lost when it is stored or synced again.

In PlanDefinitionMapper, both the cursor path and the JSON path call Goal.fromId with an Int: the goal column is read with intOrNull and the JSON model's goal is used as is, each falling back to 0. That lookup only knows a fixed set of goals and carries no localized text, and it probably cannot represent an id it doesn't know. Goal is now built from an id plus two strings, and DefaultGoalOption can resolve a known id to a named Goal using resources. So the mapper should ask DefaultGoalOption first and pass it resourceRetriever.resources, which gives names in the app's language.

I'm putting this in one private helper, goalOf(id: Long), so both paths behave the same. For a known id it returns the DefaultGoalOption goal. Otherwise it returns Goal(id, "", ""), which keeps the id and leaves the text empty. I could return null or fall back to a default goal, but the goal field takes a non-null Goal, and replacing the id would corrupt the plan the next time it is written back. The cursor path now reads the column with longOrNull to match Goal's Long id. The JSON model's goal is still an Int, so it is widened with toLong. A missing value still falls back to 0, which probably is not a default option, so it becomes Goal(0, "", ""). Screens that show the goal name need a look for how they handle an empty name. toContentValues should be checked to make sure it writes the goal's id.

A test should pin down four things. A known default id maps to the localized goal from DefaultGoalOption. An unknown id keeps its id with empty strings. A null column or null JSON goal gives id 0. A long id from the cursor survives without truncation.